The live view screen has several reliability problems. The side slider is hidden for every OEM build, including armixviewer, wanmobileviewer, watchbot and vdvrclient, which should keep it. Devices whose split mode or channel count is outside the supported grids can crash the screen or leave an odd layout. Collecting and uploading diagnostic logs leaks file handles and crashes when a shell command is missing. Leaving the screen by plain finish keeps the wake lock, timer and database open. I want these fixed so the screen behaves correctly and cleans up after itself.

The slider check in the initial setup negates four equals calls and joins them with ||. A string cannot equal all four names at once, so the expression is always true and slid is hidden for every OEM, including the four that should keep it. It has to be joined with && so the slider is hidden only when the app name matches none of them. While I am in that setup block I also create mMicRecoder alongside mStreamAudio. It probably stays null otherwise and fails when the microphone path is used. I still need to look at where it is used to confirm that.

The split logic is the main crash risk. With a channel mask, a count of more than 16 matched no branch and left mSplitViewMode with whatever value it had before. I collapse the last branch to an else so that 10 or more channels always gives 16. Without a mask, mSplitViewMode can end up as the raw mChannelCount, for example 2 or 6, and that is not one of the 4, 9 or 16 grids the surface builder expects. I round it up to the smallest grid that holds it. The full-screen add and remove paths on API 26 and later loop up to splitScreenMode and index myView. If the device reports a split larger than the array, that throws, so I cap the loop at myView.length. That guard is simpler than trusting the device value and keeps the loop's behaviour for normal devices. When the surfaces are rebuilt, the old ones are made GONE and nulled but stay attached to their containers. Because the handler runs again on resume, on configuration change and when channel 0 is established, those views pile up. I remove each one from its parent before dropping it.

The log helpers leak streams. In the log file writer, br, bw and fis are declared inside the try, and nothing closes them when an exception is thrown. I move the declarations out and close bw and fis in a finally block. Closing fis is enough for the reader chain over it. In the upload routine I null mFileInputStream and mOutputStream after the normal close, and then close any that are not null in the finally block. The nulling stops the finally from closing a stream twice on the success path. The command runner turns an IOException from exec into a RuntimeException, and the IOException handler in the caller does not catch that, so one missing command kills the whole process. I log it and go on to the next command, and I leave interrupts rethrown as before. The comment there has to say this.

RemoteLogThread.isWork is written from the UI thread and read in the worker loop. Without volatile, the worker may never see the stop, so I mark it volatile.

For onDestroy, destoryActivity cancels the timer and releases the wake lock and database, and exits that only call finish skip it. I guard on the wake lock being held. That way a path that already went through destoryActivity, where it was presumably released, does not cancel, release and close a second time. The timer comment should name onDestroy as well. I still need to confirm that destoryActivity always releases the lock, because otherwise the database would be closed twice.

Tests should check that the slider stays visible for the four names and is hidden for any other. They should check that mask counts of 17 or more give 16, and that channel counts such as 2 and 6 give 4 and 9. A rebuild must leave no stale children in the containers. A missing log command must still produce a log file. Finishing the screen without destoryActivity must leave the wake lock released.